Read edits for messages no longer build because the message edit handler talks to the read-messages batcher through member names it does not have, and those members are private. Read marks should still be gathered per chat and reported once, after a quiet delay.

When an edit marks a message as read, the edit handler looks up that chat's pending task, creates one on the first edit, adds the id, then cancels and reposts it on the handler. Each new edit therefore restarts the delay, and a burst of edits produces a single report. But it reaches for tasks, ReadTask, sender, callback, ids and delay. ReadMessagesHandler declares pendingTasks, listener, removeItselfCallback, handler and delayMillis, all private, and its task type is ReadMessagesTask. The task's id list is probably messageIds, which still needs a look. So the calls cannot resolve.

A cleaner-looking fix would be an enqueue method on ReadMessagesHandler that keeps its fields private. I am instead opening those members and using their real names. That leaves the batching and its comments exactly where they are and changes nothing in how it behaves. It also leaves removeItselfCallback, which swallows any removal error, to drop the entry once the task has reported. A test should check three points: edits spaced closer than delayMillis give one onMessagesSent with all the ids, separate chats keep separate tasks, and an edit after a report starts a fresh task.